The usage comment that documents -Dlaunch.steps has one line, the one describing the "@text" step, that runs far past the width of the lines around it. It is hard to read and breaks the file's line-length style. It should wrap like the rest, with the wording unchanged.

The "@text" description was tacked onto the end of the line about the Back key and launch.clicks. That pushes the line well past its neighbours, and the "open:Screen?k=v&k2=v2" fragment ends up trailing it. I will break the line after "taps what" and carry "shows that text (a tab, a list row); "open:Screen?k=v&k2=v2"" onto a new comment line. The next line, which begins "starts the app's screen Screen", then reads on naturally. I could reflow the whole paragraph to even out the line lengths, but that would touch many lines for no gain and make the history noisier. A single break keeps the change small.

This is comment-only, so nothing runs differently and there is nothing for a test to pin down. I checked that the text still matches the driver after the accompanying AppDriver cleanup. There, clicking a pager's page and tapping a list or grid cell both go through one tap helper, which calls performClick, falls back to itemClick, and then settles for 0.3. So "p>2 taps its cell 2, counted from 0" still describes the behaviour, and the wording needs no change.